When a new video info request supersedes an older one, callbacks that arrive late for the old request are currently treated as failures. They reset the current request id and tell the listener that fetching video info failed, with a null result. This can break the request that is actually in flight. Responses for outdated requests should be silently dropped instead, so only the latest request can report success or failure.

Today `onGetUrl` folds three conditions into one check: a job id that differs from `mNPlayId`, an empty `urlArrayStr`, or a null `tvkNetVideoInfo`. All three route to `onGetUrlFailed`. That method sets `mNPlayId` to -1 and calls `mNetVideoInfoListener.onGetNetVideoInfo(null)` without looking at the job. A stale success or a stale failure therefore wipes out the id of the live request. The listener also gets a null result that it will take as the answer to its current request. The field's comment even documents this "handled as failures" behaviour, so the comment has to change along with the logic.

I'll split the check in `onGetUrl`. A mismatched job returns early, and only empty or null data on the current job becomes a failure. Guarding only `onGetUrl` is not enough, because the URL manager can call `onGetUrlFailed` directly for an old job. So `onGetUrlFailed` needs the same `mNPlayId != job` early return before it touches state. An old request that finishes after `mNPlayId` has already been reset to -1 also doesn't match, so it is ignored too. Tests should cover three cases: a stale success, a stale failure, and a current-job failure. The first two should leave `mNPlayId` alone and not notify the listener. The current-job failure should still reset the id and notify with null.